The find database helper and the classes around it use parameter names like paramContext, paramDatabase, paramInt1 and paramInt2. These names say nothing about their role, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

FindDbOpenHelper passes a Context to its parent constructor with the name "find_db". createAllTables creates the FeedDbDao and HistoryKeywordsDao tables with the if-not-exists flag. onUpgrade is deliberately empty. The parameters are all named paramX, and paramInt1 and paramInt2 in onUpgrade are the worst, because nothing tells a reader which one is the old version and which is the new. I will rename them to context, db, oldVersion and newVersion, the usual greenDAO and SQLiteOpenHelper convention. I prefer this to only adding comments, since the names carry the meaning wherever the parameters are used.

This is a rename only. The table creation, the "find_db" name and the empty upgrade all stay as they are. The same naming problem runs through FindDbManager (paramContext, paramList, paramFeedDb, paramString) and the HistoryKeywords constructors and setters, so I will fix those in the same pass. In HistoryKeywords the new parameter names match the field names, so each assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself. There is nothing new to test. The existing behaviour, such as inserting and deleting feeds and finding history, should work exactly as before.